The request classes have opaque names: factories like getRequestV and getRequestS, a field named call that holds a built Request, and docs that speak of "V" or "S" factories. Users can't tell which HTTP method or body type they are getting. Names and documentation should state the method and body kind plainly, such as patchJson, so the API explains itself.

Right now the factories in BaseRequest use single-letter suffixes. getRequestX builds a head param, getRequestS builds patchBody, getRequestT builds patchForm, getRequestV builds patchJson and getRequestU builds patchJsonArray. The Javadoc on each request class repeats those letters. In JsonObjectRequest the constructor doc says it comes from the "V" factories. The comment in addPairIf says it does the same as addPair, but the method it actually mirrors is add, which its @see points to. The state also has odd names. call holds a Request built by buildCall, and cacheProtocol holds an IConverter. I'll rename each factory after the Param method it wraps, rename call/buildCall to request/buildRequest, and rename cacheProtocol to converter.

For this file, I'll point the constructor doc at postJson and the other *Json factories and fix the addPairIf comment to say add. The other request classes and ObservableCallExecute's call to buildRequest have to change along with it. Any callers of the old names still need a look. Behaviour is unchanged, so a compile check plus a test that patchJson returns a JsonObjectRequest carrying a patchJson param is enough.